The recommend live adapter no longer builds. The app's shared application instance and the delayed-click helper are now reached in a different way, and this adapter still uses the old calls. It needs to compile again, and its item taps and spacing must behave exactly as before.

Today the adapter sets widthGap with AutoSizeUtils.dp2px(App.getInstance(), 0f). It wires the card tap through onClickWithDelay(viewHolder.card_layout) { ... }, which forwards item, card_layout and the position captured at bind time to listener.onItemClick. App probably now exposes its singleton as a Kotlin property, instance, rather than a getInstance() method. onClickWithDelay is probably now an extension on View. So both call sites break. The sibling adapters (ShowAdapter, RecommendMultLiveAdapter, SquareItemAdapter, ShowItemAdapter) are moving to App.instance the same way. I will follow that style instead of adding a getInstance() shim, so all call sites stay consistent.

Behaviour should not change. widthGap still comes out as 0 dp in pixels. The tap still debounces, and it still passes the bind-time position, which removeById refreshes by rebinding shifted rows. RecommendMultLiveAdapter's listener now takes non-null parameters, so this adapter's OnItemClickListener signature and its implementers still need a look. A test should check that a single tap calls onItemClick once with the right item and position, including after a removal.